In the expense list filter, clearing an amount box does not remove that bound: the earlier value keeps filtering. An amount written with a decimal comma, like "12,6", is also ignored. Both should work, so users in comma-decimal locales can filter by amount.

Today the presenter reads the lower amount from getTaxId and the upper amount from getCurrency, and it only assigns filterModel.amountFrom or amountTo when isValidAmount passes. Any input that fails, such as an empty box or "-", leaves the previous value in the model, so an amount bound the user has emptied keeps filtering. A comma decimal probably fails isValidAmount, so it is ignored the same way. I plan to replace ',' with '.' before validating and parsing. I will also always assign the amount field, setting it to null when the text is not valid. That way an empty box or "-" means no bound, which is what the user expects, instead of keeping a stale value. The comment needs updating to match.

The test should start with both amount bounds set, empty the upper box, and type "12,6" into the lower box. After pressing apply, T-2 must be listed. That shows the cleared upper bound no longer excludes it and that the comma value was parsed.